The numeric input view now backs its entry box with a clamped edit text. The clear and focus click listeners still expect the old masked numeric entry type. They need to work with the field that is really there, so that tapping focuses it, shows the keyboard, or clears it.

ClearClickListener switches on a mode. In case 0 it requests focus on owner.inputField and then calls ColumnViewUtils.showKeyboard. Any other mode clears the field through ViewExtensionsKt.setTextKeepingCursor with an empty string, not through setText. Both branches declare the local as MaskedNumericEntryEditText. In NumericInputView3 the inputField is a ClampedEditText, and it is private there. I am exposing it as an internal @JvmField so the Java listeners can read it directly. The listener then has to use ClampedEditText as the local type and import it from app.contextmenu.

I am not adding a cast or a common interface. The field's declared type is what the listener reads, so matching it is the smallest change. FocusClickListener follows the same pattern and needs the same edit. setTextKeepingCursor probably has to accept ClampedEditText, which still needs a look. A test should check that mode 0 focuses the field and shows the keyboard, and that other modes leave it empty.